Several methods in this class, and in other classes across the project, store a result in a local variable and return that variable on the very next line. This adds noise without meaning. These should return the expression directly, with behaviour unchanged, so the code reads more cleanly.

In `can`, the stream-reading helper fills a `ByteArrayOutputStream` and then copies `baos.toByteArray()` into `bs` just to return it. `createAlphaRect` does the same with `Image.createImage(width, height, color)`. Neither local variable is used again, so returning the expression directly changes nothing. The try/catch and finally blocks around the read loop stay as they are. An exception still leads to the catch and then past the try. `createAlphaRect` still ignores its `alpha` argument. That is an existing quirk and not part of this cleanup. I am not touching it here.

The same pattern shows up in `Human.getSkill`, `ImageWithAtlas`, `Buff.colone`, `getDistance`, `Graphics.region` and the converters in `HumanHero`. I am fixing all of these together. In `Graphics` this also leaves the `Texture` import unused, so it goes too. No new test is needed. The existing behaviour, such as the returned bytes and the image size, should simply stay the same.